The home top bar has no way to reach the team screen, the worker's clients who don't use the app, or the list of owners a mixed profile works for. Until the settings screen is available, users need these entries reachable from the home screen's top bar.

HomeTopBar currently offers "Паспорт дома" through NavigateAction 13. For profiles where worksSomewhere is true, it also offers "Почасовая оплата" through NavigateAction 25. The settings screen that would hold the other entries, HomeScreenKt2, is not available yet. That leaves the team (22), the self-clients list (24) and the owners a mixed profile works for (26) unreachable. I'll add them as more TextButtons, following the pattern the existing entries use, rather than build a separate menu. They are stopgaps until that settings screen lands.

The team entry's title depends on the side. When profile.role is UserRole.OWNER it reads "Мои исполнители", and otherwise "Мои заказчики". The clients-without-app entry appears only for profiles where worksSomewhere is true, like the hourly-pay entry. Entry 26 appears only for an owner-role profile that has a non-empty ownerUids. There it also reads "Мои заказчики", which is what distinguishes the mixed case. A test should check, for each role and flag combination, which buttons appear, what text each shows, and which route index each passes.